The item-click callback for dialogs and adapters is declared in several places: DialogCallbacks, DialogListeners, ApiCallbacks and ItemCallbackHost all carry their own copy. Callers cannot pass one listener type between screens. PayDialog and its siblings should all accept a single shared item-click listener type.

Right now PayDialog stores a DialogCallbacks.OnItemsClickListener and takes one in setOnItemsClickListener. Its neighbours use different types for the same single onItemsClick(int) contract. UploadDialog uses DialogCallbacks, ShareDialog and UseCouponDialog use DialogListeners, and PicAdapter uses ItemCallbackHost. The root cause is that each host class nests its own copy of the interface. An anonymous listener written for one dialog therefore won't type-check for another. I'm moving all of them to the shared app.callback.OnItemClickListener and leaving the nested ones alone. Adding bridging adapters between the old types would just preserve the duplication.

In PayDialog only the field and setter types change, plus the import. The row handlers stay the same, and they still call the listener without a null check, so the setter must still run before show(). Every call site that builds a listener for these dialogs has to switch type as well, including the Utils.showTip callers. A compile across the affected screens is the real check. A test could confirm that a wx row click delivers its index to the shared listener.